The decoder still refers to the old names for the audio package, the state class and the amplitude threshold. The rest of the core now uses the audiodevice package, DecodeManager and Config.minAmplitude. DecodeThread has to match so the decode package compiles again. Subclasses such as the 3675-baud decoder are built against the DecodeManager constructor and need the base class to agree.

Right now DecodeThread imports AudioUtils from the old audio package, keeps its state in a DecodeState field, and takes a DecodeState in its constructor. Its sample-squaring loop compares each sample's magnitude to Config.threshold. Meanwhile ReceiveThread, SendThread and the new Decode3675Thread all pass a DecodeManager, and Config now declares minAmplitude where threshold used to be. As written, this file won't compile against the rest of the package. The fix is to update the names, not to redesign anything. I'll point the import at audiodevice, switch the field and constructor parameter to DecodeManager, and read Config.minAmplitude. I'm keeping the field name decodeState because the other threads use that name too, so renaming it only here would just add churn.

The comparison itself doesn't change. Only a magnitude strictly greater than the threshold maps to +1 or -1, and a magnitude equal to it becomes 0. I'll update the inline comment to name the new field. Config's javadoc describes minAmplitude as "smaller magnitude counts as silence", which doesn't quite match the strict check when the two are equal. That's worth a look, but I won't change the behaviour. A test should feed samples just below, exactly at, and just above minAmplitude and check they come out as 0, 0 and ±1.